Several utility and view helpers are being renamed across the app: CommonUtil's dp-to-pixel conversion, the empty-layout hide call, the map helper class, and a homework launcher builder field. This fragment still calls the old names, so it will not compile once the rename lands. Update its call sites so the my-class timetable screen builds and behaves as before.

This fragment sets up a RecyclerView with a LinearSpacingDivider whose thickness comes from CommonUtil.dp2px(hostActivity, 1.0F). When classrooms arrive it calls emptyLayout.dismiss() to hide the empty state. Both names are being renamed project-wide: dp2px becomes dpToPx, and EmptyLayout's dismiss becomes hideLayout. Once those renames land, this file breaks the build. I only rename the calls. The arguments stay the same, so the divider is still 1dp in es_divider color, and the empty view is hidden at the same point, right after setNewData when the classroom list is non-empty. I am not adding aliases or keeping the old names, because the rest of the codebase is moving to the new names together.

Other call sites also have to move: the coupon fragments, order list, lesson file list, live timetable activity, free course doc and hot class grid, plus the MapUtils rename and the HomeworkLauncher builder field. Any remaining dismiss() callers on EmptyLayout still need a look. No new test is needed. The build compiling is the real check, and the spacing and empty-state behavior should not change.